On the my-orders screen the tabs are numbered by tag, 1 to 6, but asking the tab host to select tab 1 picks the tab at index 1, so the screen opens on the wrong tab. The indicator also stays put when the selection changes in code. Selection should follow the screen's numbering, with the indicator under the chosen tab.

Today `selectTab(int)` treats its argument as an index and hands `getTab(index)` to the object overload. Screens that number their tabs (my orders uses 1–6) pass tags, so they land one tab off. I want `selectTab(int)` to mean "by tag" and delegate to `selectTabByTag`, matching how callers already use it. Every caller of the int overload still needs a look for any that really meant an index. Index access through `getTabAt` stays available for those.

Separately, the method that updates the selected state only flips `setSelected` on each child of `tabContainer`. When that container is a `TabLayout`, its indicator never follows a programmatic selection. After the loop I will call `setScrollPosition(position, 0, false, true)`, which probably moves only the indicator, so a bound pager can still drive it while dragging. The -1 "clear all" case also reaches that call, and how it behaves there needs checking. The test should pin two things. The activity opens on tag 1 with the indicator drawn at child 0's left. Clicking the second tab moves the indicator to child 1's left.